Every screen that reads the last login phone number, including the new-device OTP screen's "code sent" toast, goes through the oddly named `getString2` on the default ConfigStore. All of them should read that stored number through the store's standard string accessor, so every screen reads it the same way.

Here, after a resend, the OTP box is cleared, which disables Confirm. A toast then shows the stored "recent_login_phone_number" with its country prefix removed, and the countdown starts. The number comes from `getString2`, a variant whose purpose is unclear. The same key is read this way in many other places: PIN reset screens, login prefill, biometric keys, ad flags and forget-PIN routing. So this is not a local fix. Every reader of the key moves to `getString` together, and I also need to sweep the files I haven't opened yet.

Before switching, I need to confirm that `getString` returns the same thing as `getString2` for a missing or empty value. `PhoneNumbers.removeCountryPrefix` probably expects a non-null string. The bank-link screen guards with `TextUtils.isEmpty`. A test should pin down that the toast and the other readers all show the number exactly as stored, including the case where nothing is stored yet.